The pull-to-load-more list triggers loading the next page too eagerly. Today it can fire from scroll callbacks that run after layout or data changes, not only from a real user scroll. The next page should load only when the user's scroll comes to rest with the bottom of the list visible.

Right now onScroll calls loadMore whenever scrolling is true, totalItemCount is positive, firstVisibleItem plus visibleItemCount reaches totalItemCount, and the adapter has more than one item. onScroll also fires after layout passes, such as when data is set or the list re-lays out. So if the last row already fits on screen, or while the scrolling flag is still set, it loads again without any user gesture. It can also fire repeatedly during a single fling.

I'll move the check into onScrollStateChanged and fire only on the transition to SCROLL_STATE_IDLE. At that point the user's scroll has stopped, and getLastVisiblePosition is at least getCount() minus one. I keep the scrolling guard and require getCount() greater than 1. Note that getCount includes header and footer views, like the adapter count used before. So the threshold stays the same. onScroll becomes empty. A test should show that setting data on a short list never triggers loading, and that ending a user scroll at the bottom triggers it exactly once.